The members injector for GenericWebViewFragment, which sets its fpsdkConfigFlow after construction, is written against unclear types: ed.a_2 as the injector interface, fe.a_2 as the provider, and th.t1_2 as the config flow. That makes it hard to read and keeps it from lining up with the standard Dagger, javax.inject and kotlinx coroutines types the fragment and its neighbours use. It should be expressed in those standard types, with the same injection behaviour.

Today GenericWebViewFragment_MembersInjector implements ed.a_2<GenericWebViewFragment>. It holds a fe.a_2<t1_2<FPSDKConfig>> provider and exposes a static injectFpsdkConfigFlow that assigns a t1_2<FPSDKConfig> to instance.fpsdkConfigFlow. The names say nothing about what they are. From how they are used, a_2 plays the role of a provider, ed.a_2 that of a members injector, and t1_2 that of a StateFlow. The neighbouring factories confirm this mapping: WithdrawalModule, SecureWithdrawalViewModel and FinancialPlatformModule are moving from the same a_2 and t1_2 to javax.inject.Provider and kotlinx.coroutines.flow.StateFlow.

The fix is to replace the types, not to wrap them. The class will implement dagger.MembersInjector. The field, the constructor, create and injectFpsdkConfigFlow will take Provider<StateFlow<FPSDKConfig>> or StateFlow<FPSDKConfig>. Keeping an adapter layer over the unclear types would leave the fragment's field type out of step with what the Hilt graph actually binds. The fragment's fpsdkConfigFlow field itself has to be declared as a type that a StateFlow<FPSDKConfig> can be assigned to for the assignment to compile, so I need to check that. The injectMembers body probably still just calls injectFpsdkConfigFlow with the provider's value, so it needs no logic change. The other generated factories and any component code that passes this provider must switch together. The class comment in the wallet factory still mentions t1_2<FPSDKConfig> and probably needs updating too.

A test should build the injector with a provider returning a known StateFlow. It should then inject a fragment and check that fpsdkConfigFlow is that same instance. It should also confirm that create returns a MembersInjector usable wherever Dagger expects one.